The session handling in the User class is harder to read than it needs to be. Every call that opens the user preferences file passes a bare 0 as the mode, which says nothing about intent. Several methods also declare temporary variables, such as a broadcast Intent or a preferences handle, that are used exactly once. I'd like login, logout, saving the bean and lazy loading in getInstance cleaned up so the intent is obvious. Behaviour must stay exactly the same: the same broadcast, the same keys, the same file and the same commit semantics.

Right now login, the logout path that resets mInstance, putUserBean and getInstance each open the FILENAME preferences with getSharedPreferences(FILENAME, 0). Zero is the numeric value of Context.MODE_PRIVATE. Writing the named constant instead changes nothing at runtime but tells a reader the file is private to the app. The other noise comes from locals that live for one statement. An Intent is built for ACTION_ON_USER_CHANGED and then sent. A SharedPreferences sp exists only to call edit(). In getInstance, isAutoLogin and json are each read once.

My plan is to inline those values where doing so keeps each statement readable. In login, the broadcast becomes a single sendBroadcast(new Intent(...)) inside the existing null check on context, and the editor is taken straight from the preferences. In the logout path, the clear().commit() chain runs directly on the preferences. In getInstance I still keep sp, because it is used twice: once for the autoLogin flag and once for the json string. Inlining it would open the preferences twice and read worse. The same reasoning keeps sp in putUserBean, which reads autoLogin and then writes json. I'm deliberately not switching commit to apply. That would change when and how the write happens, and this is supposed to be a tidy-up only.

Edge cases worth keeping in mind. The null check on context in login has to keep wrapping the broadcast. The logout path calls context.sendBroadcast without a guard, and I leave that as it is, since adding one is outside this scope. Order must be preserved too: the broadcast goes out before the preferences are touched in both login and logout. Receivers of ACTION_ON_USER_CHANGED probably read user state, so reordering could change what they observe. In getInstance the default json is still an empty string, and New.parse is called the same way.

A test should cover a round trip. Log in with isAutoLogin true, reset mInstance.uid, then call getInstance and check that the bean is restored from the stored json. After logout, the preferences file should be empty, and exactly one ACTION_ON_USER_CHANGED broadcast should be seen per login and per logout. putUserBean should write json only when autoLogin is set.